Tapping the first category row stores the listing type under "typeListing" as a string, but the screens that restore filters read that key as an int. Tapping it should save the type so that later screens can restore it without failing. The adapter also needs to follow the preference store's new package.

When a row is tapped, the adapter saves the listing type on AppState.listHelper. It then calls resetForm(position) on formHelper. For row 0 only, it writes isEstateListing and then writes typeListing with putString. The readers in HomeFragment and HomeBoxAdapter call getInt("typeListing", 0) on the store. SharedPreferences throws ClassCastException when a key written as a string is read as an int. So the value must be written with putInt, not read back as a string. Every reader already expects an int, so changing the one writer fixes them all.

The store now lives in app.prefs, so the import changes. Its helper methods are being renamed across the project, and the formHelper call becomes setDealType(position). I should still check that this still records what the row needs. Rows 1 and 2 keep leaving the preferences untouched, and I am not changing that here. A test should tap row 0 and check that getInt("typeListing", 0) returns the saved type, and that HomeFragment restores its filters without throwing.